MyCarStoryFragment refers to its layout, its child views and its error title string by raw integer literals such as 2131558573 and 2131363272. Nobody can tell from the source which view a number means. These values also stop matching once resources are added or reordered, and when that happens the lookups fail at runtime or pick the wrong resource. The fragment should refer to every resource by its symbolic name, the same way neighbouring fragments are being converted. Its behaviour should stay exactly as it is today, and the code should become readable and stay in sync with the resource table.

In onCreateView the fragment inflates a layout by passing the literal 2131558573. It then resolves twenty-seven children through the local requireChild helper, again using bare numbers, and that helper throws a NullPointerException carrying the resource name when a child is missing. Separately, the error path in the dialog code calls titleText.setText(2131952114) after it shows the close button and before it shows the done button. Nothing here is wrong at runtime today. The trouble is that these numbers are only correct as long as the generated R class assigns exactly these values. Any new resource can shift them, and the compiler will not notice.

The cause is simply that resource identifiers were written as constants and not as R references. The fix is to swap each literal for the matching R.layout, R.id or R.string field. I take the layout to be R.layout.fragment_my_product_stories. The dialog title is R.string.something_went_wrong. The children are the myStory* ids, starting with myStoryBack, myStoryBottomBar and myStoryError and running through myStoryEmptyText and myStoryCreate.

To pair each number with a name I rely on the layout's id order. The numbers run consecutively from 2131363272 to 2131363283, then skip to a second run from 2131363303 to 2131363317. I need to keep that gap in mind, because it means ids belonging to other layouts sit in between, and I must not shift names by one across the break. The view types each lookup expects also tell me a lot. A TextView, LinearLayout, ProgressBar, NestedScrollView, ViewPager2, ShapeableImageView or ImageButton has to line up with what the named id declares in the XML. If it doesn't, the first inflation throws a ClassCastException. I'll check each name against the actual layout file rather than trust the ordering alone.

I'm not changing anything else. I considered rewriting this to use a generated view binding class. The cast of root to FrameLayout and the requireChild helper suggest that would be possible. But that is a larger change: the missing-view message and the point at which inflation fails would both move. Keeping requireChild keeps the current failure mode, including the "Missing required view with ID:" message. The myStoryEmpty lookup, whose result is discarded, still runs so that inflation fails when that frame is absent. The variable names textView1 and the rest are unclear, but renaming them is a separate step.

The same conversion is happening in CarListFragment, CarDetailFragment and FormItemAdapter, where raw ids become myCars*, myCarInfo* and similar names. For this file, the R import has to resolve to the app package's R. I'll make sure the import is present or that the file's package already matches. The string something_went_wrong and the layout name also have to exist in the resources, or the build breaks. A build break is actually the benefit: a wrong name now fails at compile time and not at runtime.

A test should inflate the fragment and confirm that onCreateView returns a FrameLayout without throwing. That proves every id resolves to a view of the expected type. It should also drive the dialog into its error state and assert that the title shows the something_went_wrong text, the message shows the given string, and both the close and done buttons are visible while the progress indicator is gone.